When both the spam lookup and the contact (SIP header) check succeed, the contact branch's spam-status future should complete with the real SpamStatus from the lookup result. It should not hand back an unresolved future, so callers get a usable verdict.

Today the branch submits SpamLookupCallable on the lookup executor, then combines its future with contactCheck through FutureTransforms.whenAllSucceed(...).call(...). The work passed in is SpamLookupResultCallable wrapped by Callables.wrapAsyncCallable, so it produces a future rather than a value. The synchronous call combiner treats whatever the callable returns as the final value. The outcome is therefore either a future of a future or a type mismatch against ListenableFuture<SpamStatus>, never a flat SpamStatus.

The cleanest fix is to use the async combiner, callAsync, with the same wrapped callable and spam.callbackExecutor. That way the inner future is flattened, and its failure or cancellation propagates to spamStatusFuture. I could instead keep call and dereference afterwards, or rewrite SpamLookupResultCallable to be synchronous. The first adds an extra step, and the second fights the callable's async nature, since the query runs on the callback executor. If either input fails, the callable never runs, and that stays the case. A test should check that the returned future yields the SpamStatus value and that a failing inner query surfaces as a failure. Similar call sites that combine futures should probably get a look for the same mismatch.